Across the app, Compose text labels are drawn through an unclear class, `i4`, in package `D`. It is not obvious from reading that this is the Material 3 text composable. Dialog labels such as "Nume", "Nume afișat", "Actualizare disponibilă" and "Se descarcă actualizarea" all depend on it. The same holds for many other screens: sharing, actions, notifications, encryption notice, code entry. I want every one of these call sites to reference the Material 3 text entry point by its proper name, so the code reads clearly and stays consistent. Drawing behaviour must stay exactly the same.

Right now `DialogTextLabels` is a shared two-argument lambda that picks a fixed dialog text by `switchId`. Most cases follow the same pattern. If the changed bits masked with 0xb equal 2 and `composer.B()` is true, they call `composer.P()`. Otherwise they call `i4.b` with the string, a run of nulls and zeros, the composer, and the flag words 6, 0 and 131070. Case 0 is different: it goes through `h1_2.a(z_2.i(), "Editează numele", …)` and never calls `i4` at all. The `i4` class is really the Material 3 `Text` implementation. Its name says nothing about that, and it is imported from `D` in every file that draws text.

The fix is a straight rename of the reference to `androidx.compose.material3.TextKt`, keeping the method name `b` and every argument as it is. I could wrap the call in a local helper to hide the long parameter list. I won't: each call site relies on specific flag words, and some pass extra arguments. `ActionButtonContent` passes 199686 and 131030 along with a font size and weight. `AesEncryptionNotice` uses 196998 and 65498. `SharingSettingsContent` uses 65534 and 65530. A helper would either lose those differences or need all the same parameters anyway. A one-for-one swap keeps the composer bookkeeping identical.

In this file, only the import, the four `i4.b` calls and the case 0 comment change. The comment on case 0 still contrasts it with the text-drawing call, so I'll update that comment to name `TextKt.b`. The `h1_2` and `z_2` imports stay as they are. The same import swap and call rename has to happen in every other file that draws text this way: `DaysOptionLabel`, `ContentLambdas`, `MenuActionContent`, `TextButtonContent`, `DaysText`, `ActionButtonContent`, `AesEncryptionNotice`, `SharingSettingsContent`, `CodeEntryContent`, and probably others. A project-wide search for `D.i4` should find them all. In files that also import `j4`, `k4` and `l4` from `D`, only the `i4` line changes.

For testing, the build succeeding is the first check. It confirms that `TextKt.b` exists with the same signature as `i4.b`, which I still need to confirm against the library in use. Beyond that, a Compose UI test on the dialogs should assert that each label ("Nume", "Nume afișat", "Actualizare disponibilă", "Se descarcă actualizarea") still renders. It should also assert that the skip path still skips: when the masked flags say nothing changed and the composer can skip, no text node gets recomposed.